The view builder for the promotion overlay relies on bare numbers for the web view's scrollbar style, its background colour and the root layout's size. The comment beside the scrollbar value names the wrong constant, which misleads anyone reading it. It also keeps an unused screen-mode local and a constructor parameter with an unclear name. I'd like this code to read in plain Android terms, with a correct description, and to behave exactly as it does today. The neighbouring overlay classes are getting the same cleanup.

Right now `run()` passes 50331648 to `setScrollBarStyle`. The comment calls that 0x03000000 and says it is `View.SCROLLBARS_OUTSIDE_OVERLAY`. The hex is right, but in Android that value is `SCROLLBARS_OUTSIDE_INSET`, not the overlay style. If I just copied the name from the comment, I would quietly change how the scrollbars sit. So I keep the value and write `View.SCROLLBARS_OUTSIDE_INSET`, then drop the wrong comment. That choice is the only part of this that could go wrong.

The other numbers are simpler. A background of 0 becomes `Color.TRANSPARENT`, and I keep a short note on why it is transparent. The -1, -1 layout params become `MATCH_PARENT` for both sides, built inline in the `addContentView` call. The local `int i = IGPFreemium.screenMode` is read and never used. It has no side effect, so deleting it is safe. The constructor parameter becomes `igp` to match the field. The order stays the same: the root layout is added, then `initLayout` runs with `layoutConfig`, then visibility and focus are set. I need the `Color` and `View` imports.

The same kind of cleanup is happening in `IGPFreemium`, the touch listener and `ShowFreemiumTask`. In those files the numbers become named constants too, like the `MotionEvent` actions and `Settings.Secure.ANDROID_ID`, and a few locals and fields get clearer names. There is no intended change in behaviour anywhere. A Robolectric test should pin that down for this file. After the builder runs, the web view's scrollbar style should equal 0x03000000, its horizontal scrollbar should be off, and the root layout's content params should be `MATCH_PARENT` in both directions. That will catch a mistaken switch to the overlay style.